When the access token expires, the session ends. A 401 signs the user out even when the homeserver would issue a fresh token. The app should keep a refresh token from login, use it to renew the access token, and keep the session across app restarts.

Today CredentialsStore loads and saves only access_token, user_id, device_id and home_server in its preferences. UserCredentials is gaining a refreshToken that is null when the server gives none, and login will ask for one. The request sender will POST refresh with that token when it gets a 401. For that to survive a restart, the store has to write the refresh token with the other fields and read it back in the constructor. Otherwise a reloaded session has nothing to refresh with.

I'm keeping it in the same preferences file under a "refresh_token" key, not in a separate store, so it is committed in the same write as the rest of the credentials. The edge case is a server that gives no refresh token. Loading uses a null default, so older saved sessions without the key still load. On save, putString with null probably removes the key, which still needs a look. A test should pin down that credentials saved with a refresh token come back equal after a reload, and that a null token stays null.